When a user saves new filters on a report (which wallets, labels and categories it covers), the report does not end up reflecting them. The old wallet and label links are not reliably replaced, and the report's income and expense totals, plus its per-wallet and per-label breakdowns, are not recomputed for the new selection. A report filtered to a single label can therefore show figures from transactions it should exclude. Saving filters should replace the report's links and recompute everything for its date range in one step, so the numbers always match what the user picked.

The existing helpers in this file, such as `fetchRanges`, already push their writes through `CoroutineDatabaseHelper.execute` with small callables like `EmitStep`. Nothing here yet applies a saved filter set and rebuilds the report afterwards. So when filters change, the link rows and the stored totals drift apart. I want one internal suspending routine that the filter-saving path can call inside a transaction.

Each filter kind has its own flag: `filterCategories`, `filterLabels` and `filterWallets`. When a flag is set, I run an `IntQueryCallable` for that kind. The codes are 8, 9 and 10, and they probably clear the existing links. Then I insert one `IdPairQueryCallable` per selected `FilterItem`. A kind whose flag is off keeps its current links. A kind whose flag is on but whose set is empty ends up with its links cleared and none inserted. Label filter rows are skipped when `isTransfer` is true, and I'll leave a comment saying so. I'm reusing the existing callables rather than writing new SQL so the writes go through the same helper path as the rest of this file. That also lets the caller's `withTransaction` wrap everything.

After the links are written, I recompute. `sumIncomeAndExpense` over `start`..`end` feeds a `TimedEmitTask`, and a missing result defaults both sums to 0. Next comes `IntQueryCallable` with code 5, which probably resets the breakdown rows. Then I emit an `EmitStep` per row of `sumExpenseByAsset` (kind 2) and per row of `sumExpenseByLabel` (kind 3). Links have to be written before the sums run, because the DAO queries probably depend on them. The file needs imports for `TimedEmitTask` and `FilterItem`. I still need to check how `SetFilterFunction` calls into this routine.

The test should seed a report with a single linked asset and two transactions, only one of which carries `#Rent`. It then saves two assets and the `#Rent` label filter inside `withTransaction`. It should check that `report_assets` holds 2 rows and that `report_labels_incl` holds label 2. It should also check that `all_labels` is 0, `filters_hash` is 1, and the expense is recomputed to 50, so the unlabelled 20 is excluded.